Several observer, listener and runnable classes read constants such as HistoryFragment.DEFAULT_INDEX into local variables and never use them. This dead code clutters the handlers and keeps otherwise pointless constants alive, since those locals are their only reads. The handlers should be free of these unused locals, and any constant left with no readers should go as well.

In HistoryFragmentObserver, each branch of the switch (the activation-history response, the action result and the default balance case) assigns HistoryFragment.DEFAULT_INDEX to `index`, and nothing reads it afterwards. The same pattern appears in HistoryFragmentListener, MultiActionClickListener, DataObserver, MultiObserver, SplashRunnable and SplashTaskListener, with SplashActivity, BalanceFragment, ConfirmOrderFragment and others. Reading a compile-time constant into a local has no side effect, so dropping these lines leaves the refresh, dialog and balance handling as it is. Flagging them with a suppression would only hide the noise, not remove it.

After the cleanup, DEFAULT_INDEX in HistoryFragment's companion has no readers left, so I remove it. The other constants, such as SplashActivity.DEFAULT_INDEX or PopularCountryFragment.INITIAL_INDEX, probably need the same check before anything is deleted, because they may have real uses elsewhere. The main risk is a forgotten reference breaking the build, so a clean compile is the real test. The existing history paging and refresh tests should still pass unchanged.